The settings screen's clear-cache click handler no longer lines up with the current DiskCacheManager and its threshold object. It still uses older accessors and logging calls. The click should keep working: report the clear event with the disk info and run the registered cleaners.

When the manager config is off, the handler clears in place. It reads the threshold's diskInfo field and logs "clearNotImportantFiles.invoke" through manager.logEvent with a null third argument. It reads the cache size before any cleaner runs, then takes the static DiskCacheManager.cleaners map. If an "image" cleaner is registered, it runs that instead of CacheUtils.clearImageCaches. The manager and threshold now probably expose getDiskInfoJson(), a report method, and the task map through DiskCacheManager.INSTANCE.getTasks(). So those three references no longer resolve.

I will switch to those accessors and leave the rest alone. That includes reading the size first and the rule that the "image" cleaner replaces clearImageCaches. I pass an empty string rather than null to report, since it probably expects a non-null Kotlin String. The unchecked cast to LinkedHashMap stays; I still need to confirm getTasks() returns a LinkedHashMap. A test should check that report gets the event name, the JSON, and "". It should also check that the callback gets the size from before clearing, and that only one of the image cleaner or clearImageCaches runs.